Every Robolectric test class repeats the same setup and teardown by hand: start the stub company server before each test and stop it afterwards. The pattern is duplicated in many classes, and a class that forgets the teardown leaves a server running. Server lifecycle should be declared once and shared.

Today YlwFirebaseMessagingServiceTest keeps a CompanyServer field. Its @Before method calls StartApp.startServer() before building the service with Robolectric.setupService. A separate @After method calls server.stop(). The same start and stop pair is copied into WebViewFragmentTest, BoardListFragmentTest, the create and edit fragment tests, and probably more. I want a JUnit rule, ServerRule in the stubs package, that starts the server before each test and stops it after. Each class then declares it as a public final @Rule field. I am choosing a rule over a shared abstract base class because some of these tests have their own @Before methods (signIn, openBoard, startServer). A rule keeps them free of inheritance, and it also stops the server when a test or a @Before method throws.

In this class the @Before method stays, but it now only sets up the service. The @After method and its import go. Rules wrap @Before, so the server is already up when the service is created, which matches the old order. Any test code that used the server field still needs a look, because the field's type changes from CompanyServer to ServerRule. The rule may need to expose the same calls the tests use. The existing tests should still pass unchanged, and a test should confirm that the rule restarts the server for each test.